The agent registration click handler uses a numbered local name, sharedPreferences17, for the preferences it writes before verification. Names like this are noise and make the code harder to read. It should use a plain, descriptive name, and its behaviour must stay exactly the same.

In the connected branch, the onClick handler of AgentRegisterSubmitListener gets the "MyPrefsFile" preferences in private mode. It writes fname, lname, eemail and pphone from the register activity, commits, and then starts AgentRegisterVerifyTask. The local holding those preferences is called sharedPreferences17. The number carries no meaning and suggests other numbered copies that aren't there. I'm renaming it to sharedPreferences. It's the only preferences reference in that scope, so the plain name is clear and doesn't clash.

This is a rename of a local variable only. The file name, the mode, the keys, the values, the synchronous commit, and the order of the write before the task runs all stay the same. Nothing outside the method refers to the local, so no other code needs updating. I'm cleaning up similar numbered locals in the related login, register and password classes at the same time. A test, if one exists, would check that after a connected submit the four keys in "MyPrefsFile" hold the entered values.